When a profile or recipe-list screen is rotated or otherwise re-created, its fragments lose the page type or label they were opened with. The profile opened from the report then drops its start buttons, and a label's recipe list loses its label. Both should survive re-creation.

SugarMonitorPlanFragment takes pageType as a constructor property. The same pattern appears in BasicInfoFragment, SugarRangesFragment, WeightTargetFragment and CommonRecipeListFragment, the last with typeId. After a configuration change, the system re-creates fragments through their no-argument constructor, which these classes lack. Only values kept in the arguments bundle come back. So whatever the caller passed in is gone, or re-creation fails outright. I could push the value through the activity or a shared view model, but arguments are the channel the framework already restores.

I'll add a no-argument primary constructor. The secondary constructor taking pageType will write it into the arguments with bundleOf, so existing call sites keep compiling. pageType becomes a getter over requireArguments(). It stops being a mutable var, so any code that assigns it needs a look. Tests should recreate PersonalProfileActivity opened from the report and check that WeightTargetFragment's ll_start_container is still shown. They should also recreate RecipeListActivity and check that the label's recipes reappear.